The therapy wizard misreports its position to the listener. On every step it says the user is on the first step exactly when they are not, and it always says they are on the last step, so the UI can't show or hide Back and Finish correctly. The chosen starting date is also thrown away: the current time is saved in its place. The listener should get true first/last flags when moving forward or back, and the picked starting date should be stored.

In the forward and backward moves, after changing `pointer` I compute `isFirstStep` as `pointer != 0`, which is plain inverted. I compute `isLastStep` as `pointer != this.steps.size`. Forward movement only increments while `pointer < steps.size - 1`, and backward only runs while `pointer > 0`, so after the move `pointer` sits between 0 and `steps.size - 1`. It can never equal `steps.size`, so `isLastStep` is always true. Both values go straight into `listener.onStep`, so any UI that uses them is wrong on every step.

The fix is to compare for equality against the real bounds: first means `pointer == 0`, last means `pointer == this.steps.size - 1`. I keep the same expressions in both methods so they can't drift apart. I don't reshape the surrounding guards. The inner `pointer < steps.size` and `pointer > -1` checks are redundant given the outer conditions, but they're harmless. For a single-step list both flags should be true, but neither move fires there, so those flags only come from wherever the first step is shown, and that path probably needs a look. Separately, the `THERAPY_TAG_STARTING_DATE` branch checks that `output` is a `Long` and then ignores it by building `Date()`. It should build `Date(output)` so the picked epoch milliseconds are kept.

Tests should walk a three-step wizard forward and back. Moving to the middle step should report (false, false), reaching the last step (false, true), and returning to step 0 (true, false). Another test should pass a known millisecond value for the starting-date step and check that `startDate` equals `Date` of that value, not the current time.